The GameOver screen's view lookups in onCreate cast the results of findViewById to TextView and ImageView. Modern compile SDKs make these casts redundant, so they add noise and trigger lint and IDE warnings. The same kind of cleanup is wanted across the game's activities and canvas code. Behaviour must stay exactly as it is: the same views, the same text sizes, the same play-button animation.

In GameOver.onCreate I look up personalScoreTV, scoreNowTV and imgButton with explicit casts to TextView and ImageView. Since findViewById became generic, the target field's type drives the inference, so the casts do nothing. The views and IDs stay the same, and all setTextSize, setText and touch-listener calls go unchanged. My only check is that the compile SDK is new enough for the generic signature. Start uses the same cast pattern, so I tidy it there too. The float casts in SplashLoading's scalingFactor and in GameCanvas's axis-swap arithmetic are just as redundant.

I drop the casts instead of suppressing the warning, because suppression keeps dead syntax around. A wrong view type now fails at runtime with the same ClassCastException as before, because the inferred cast still happens. So nothing about failure modes changes. There is no logic to test. A quick check that the game-over screen still shows both scores and that the play button still animates is enough, plus a clean build.